The guide-overlay `Component` interface uses single-letter methods (a through e), so every implementation is unreadable without tracing how the values are used. Rename them to say what each returns (anchor, fit position, x/y offsets, view), keeping every value the same.

Today `ArticleReadModeComponent` returns 4 from a(), 16 from c(), 0 from d(), and from e() a value converted from 60 dp through `DensityUtil.dpToPx`. From how the values are used, these are the anchor, fit position, horizontal offset and vertical offset of the overlay. `SwitchArticleLevelComponent` follows the same pattern, and its b() inflates the layer layout. A comment on each method would be a cheaper fix, but it would not help at call sites, where a bare c() still says nothing. Renaming to getAnchor, getFitPosition, getXOffset, getYOffset and getView fixes the problem where the methods are read.

Because this is an interface contract, `Component` itself has to change along with every implementation and every caller, probably the guide builder. Any implementation missed will fail to compile. This class probably has its own b() too, which should become getView. That still needs a look. Behaviour must not change. A test should pin down that the getters return the same values (4, 16, 0, and the density-scaled 60 dp), and that the y offset still scales with density.